The stacked card layout checks whether its snapshot is empty through an oddly named `isEmpty2()` on `StackCardRules.StackSnapshot`. The name is unclear and doesn't follow Java convention. The snapshot's emptiness check should use the standard `isEmpty()` name everywhere, with behaviour unchanged.

`TJStackedCardLayout` has three places that ask the current `StackSnapshot` whether it holds entries. `scrollToEntry` returns false when it is empty, `getCurrentEntry` returns null, and `rebindCards` clears the cards when an adapter is set. All three call `isEmpty2()`. The "2" suffix says nothing about meaning, and readers will wonder whether a different `isEmpty` exists with other semantics. I rename the method on `StackSnapshot` to `isEmpty()` and update these callers.

The rename touches `StackCardRules` and any other caller across the project, which I still need to search for. If a conflicting `isEmpty()` already exists on the snapshot, I must reconcile the two rather than shadow one. The null checks and the branches in these three methods stay as they are, so behaviour should not change. A test should pin down that an empty snapshot still makes `scrollToEntry` return false and `getCurrentEntry` return null. It should also check that rebinding with an empty snapshot clears the cards.